Several small bugs in ImageManager's image loading need fixing. When the executor rejects a load task, the URL or local path stays marked as "in progress", so later requests for that image may never load. The stream used for the recycled-bitmap retry is not closed if decoding throws. The five-argument loadImage overload ignores the caller's round flag. Path-based loading of remote images asks for thumbnails when it should not. Loads should recover, release streams and honour their options.

When a load task is created, it is probably recorded in urlAsyncTaskMap under its URL, or under localPath for local files, before task.execute is called. If execute throws RejectedExecutionException, the catch block only logs, so the entry stays in the map. Any later request for the same key probably sees a pending task and waits on it forever. I remove the entry in both catch blocks, in the auto-size URL path and in the local-file path, so a rejected load leaves no trace and can be retried. In the stream decode, the is.close() call runs after the try block, so it is skipped if decodeStream throws. Moving it into a finally means the stream is released either way, while the IOException from close is still swallowed.

Two argument mix-ups also need fixing. The loadImage(url, imageView, compressParams, round, thumbnail) overload hard-codes false for round, so callers can never ask for a rounded image through it. I pass round through. In the split-path branch, remote URLs go to loadImage with thumbnail set to true, which most likely gives a downscaled image where the full one is expected. I change that to false. The local-path branch stays as it is. A test should check that a rejected execute leaves no map entry and that a second request then runs, that the stream is closed when decoding throws, and that the round flag actually reaches the loader.